The class in the wkifbt19 package currently named conger_2 has a meaningless class name and method names that say nothing about what the methods do. At least one method name is also offensive. Anyone reading or calling this code has to open each body to learn what it does. Sibling classes in the same package are getting the same cleanup. This class should get a clear, conventional name, and its methods should be named for their behaviour, with no change to that behaviour.

The class holds three kinds of method. Three public static methods, cynicism, monophagia and surgicenter, ignore their args and print "Hello". Four instance methods, cunt, lordaro, sympathectomize and tabasheer, throw an Exception("Failed") and catch it, and each catch block probably rethrows it wrapped. monotonize and nymphish compare readings of System.currentTimeMillis() to decide which message to print. crevice spins an empty loop with a post-increment, ten passes, leaving i at 11. None of the names relate to any of this, so the whole task is naming.

I will rename the class to CongerUtil, which matches the pattern used across the package (FavorUtil, ElevenUtil, CynicismUtil and so on). The methods get names that describe their behaviour: sayHello1 to 3, wrapFailure1 to 4, checkTimeFlow1 and 2, and pause. The three greeting methods and the four failure methods have identical bodies. Merging them is tempting, but that would change the public surface. A pure rename keeps every body as it is, so numbered suffixes are the honest way to tell the copies apart. The existing comments still describe the bodies correctly and stay.

Because the class is public, the source file has to carry the new class name. Every caller of the old class or method names still needs a look and an update, including anything that finds them by reflection or by string. Tests should pin down that behaviour is unchanged. Each sayHello method prints "Hello" whether args is null or empty. Each wrapFailure method always ends in an exception. pause returns normally. The checkTimeFlow methods depend on clock timing, so a test can only check that they complete, not which message they print.